The shared helpers this crosslink module depends on have been renamed, and the module still calls them by their old names, so it no longer builds. It should pick the saved tab, style and link the title, and report taps to its host exactly as before, just through the current names. The other callers of the clickable-span helper need the same catch-up so the project compiles as one piece.

Today `ClientLibraryCrosslinkModule` hands the tab to `promoViewModel` through a `setTab` call. It builds the title span with `ColoredClickableSpan.insert`, passing its `DrawStateListener` under the named argument `colorListener`, and it reports clicks with `host.onModuleClicked`. Those members now go by other names. The span helper is `ColoredClickableSpan.apply`, its listener parameter is `drawStateListener`, the view model exposes `tab` as a writable property, and the host callback is `onItemClicked`. So I am only renaming. The arguments, the underline and fake-bold styling, and the click routing all stay as they are.

I keep the named argument on the listener instead of making it positional, because a rename in the helper's signature would then show up as a build error here and not as a silent mismatch. `bindingAdapterPosition` is still read at click time, so the -1 an unbound holder reports reaches `onItemClicked` just as it reached the old callback. I should check that the host handles that value. The upsell promo fragment needs the same `apply` rename, and its old `DrawStateUpdater`/`updateDrawState` listener becomes `DrawStateListener`/`applyStyle`. Other callers probably need the same treatment. A test should confirm that binding sets the view model's tab and that tapping the action selects the saved tab and passes the holder's position to the host.